Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil, while the same class goes by its plain name elsewhere. The adapters should refer to it consistently as Util, without changing how missing or null required fields are reported.

Today MoshiTransactionLimitsOrderJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when the limits list is read as JSON null. It calls JsonUtil.missingProperty after endObject when the key never appeared. The alias adds nothing except an extra name to remember, and the same alias pattern appears in the other adapters (blik settings, wallet provisioning, statement agreement, standing order, company profile, statement). I want one convention across all of them, so I'm dropping the alias everywhere rather than only in this file.

The work is purely a rename: the import becomes a plain import of Util, and each JsonUtil reference becomes Util. The helpers, their arguments and their order stay the same. The behaviour should not change: null still fails at once, and an absent key still fails once the object is consumed. Existing adapter tests should still cover both failure paths. I'll also check that nothing else in these files already uses the name Util, because that would now clash.